The GraphQL response adapters build their RESPONSE_NAMES lists through unclear helpers such as nd.CollectionsKt.e and nd.o_2.e or o. Readers cannot tell what these return. The lists should come from the standard Kotlin collections API instead, so the adapters read plainly and no longer rely on those opaque helpers.

In this adapter, RESPONSE_NAMES is built by calling CollectionsKt.e("shifts") from an import of nd.CollectionsKt. The other adapters do the same kind of thing through nd.o_2.e, or nd.o_2.o for several names. From the call sites these helpers probably produce a fixed list of field names that fromJson matches against. The name e says nothing about that. I want to switch to kotlin.collections.CollectionsKt.listOf, which states what it does, and the import moves to that class.

The choice of listOf matters for shape. A single name goes in as one string. For several names, ShiftsDataAdapter passes a String array, so the same listOf call needs to handle that case too. Other adapters that use the nd helpers still need checking so none are left behind. A test should check that each RESPONSE_NAMES keeps the same names in the same order, here just "shifts", because fromJson picks fields by position.